Several count fields in PishBinApplication, such as fifthCount, sixthCount and tenthCount, are named by their number, not by what they count. Readers cannot tell what they control. They should be renamed to describe the sale titles, widget fonts and settings rows they size, with behaviour unchanged.

In SaleFragment, fifthCount sets the length of the titles array. The loop fills it from string resources FHead1 through FHead{count}. The name gives no clue that it is the number of sale titles, and it sits next to fiveCount, which has the same value. The same issue applies to sixthCount and tenthCount. sixthCount is the upper bound for WidgetFont, wrapping forward in SettingItemClickListener and backward in PreviousClickListener. tenthCount sizes the settings titles read from S1 to S10. I am renaming them to saleTitleCount, fontCount and settingCount and keeping the values at 5, 6 and 10.

This is a rename only. I will leave fiveCount and sevenCount alone because I have not worked out what they are used for. Every reader of the old fields needs updating, and so do the comments that name them. Other uses probably exist elsewhere in the project, so the compiler has to confirm none are left. No behaviour changes. The only thing worth checking is that the resource lookups still cover FHead1–5 and S1–10, because getIdentifier returns 0 for a missing name and getString then throws.